The whitelist's multi-select action mode still points to the old title string and the old batch-delete menu resource and item id. The blacklist manager screens now share one set of multi-choice resources. The whitelist should use them so that selecting and deleting entries keeps working and looks the same as the keyword screen.

When action mode starts, WhitelistActionModeCallback hides the add button and sets the title from multi_choice_selected_title. It inflates batch_delete_activity_element and, in onMenuItemSelected, matches menu_item_delete_selected before putting dialog id 42 into a Bundle for the batch delete. The keyword callback is moving to a multichoice_mode_* title, the shared option_multi_blacklist_manager menu and the menu_multi_delete id. The whitelist is the odd one out. If I only swapped the menu resource and left the case label as it is, the delete item would never match, so the menu and the id have to change together.

I'll point the title at multichoice_mode_whitelist, inflate option_multi_blacklist_manager and switch on menu_multi_delete. The selectedItems handling, the setActionMode call and the dialog 42 path stay as they are. I still need to check that the shared menu actually defines menu_multi_delete. A test should confirm that tapping delete in whitelist action mode still opens dialog 42 with the selection.